The five-minute freshness window that decides when box and usage data are re-fetched is written as a bare number in several places, in different forms (300000L, 1000 * 60 * 5, 5 * 60 * 1000). The profile tab repeats it once for the box sync and once for the usage sync. Tuning the interval today means finding every copy by hand, and any copy that is missed would leave screens disagreeing about staleness. The window should be defined once and shared, with current behaviour unchanged.

In the profile tab fragment, the SYNC_BOX and SYNC_USAGE cases fetch fresh data only when the time since "PrefLastUpdateBox" or "PrefLastUpdateUsage" is at least 300000L ms. A missing pref reads as 0, so the first sync always fetches. The same five minutes appears in the home, app management, usage analytics, settings and exceptional-websites fragments. I'll put it in a shared long in the existing util Constants class and reference it everywhere. Device offline detection in ItemDevice also uses five minutes, but it means something else: how recently a device was active. It gets its own constant, so the two values can change independently even though they are equal now.

Each call site keeps its own comparison. The fetch paths use >= to refetch, and the view-reload paths reuse cached data only when the elapsed time is below the threshold. I only swap the literal for the shared value. Typing the constant as long is fine where the old expression was an int product, because the value fits either way. The (Long) casts in HomeFragment look redundant, since other callers use getSharedPref with a 0L default without a cast. A test should pin the boundary: an elapsed time exactly equal to the threshold triggers a fetch, one millisecond less does not, and a missing timestamp always fetches.